The web activities no longer build against the updated browser base class and privacy SDK. The base class has renamed its web view accessor and its JavaScript interface setup hook. The privacy screen now lives in a different package. The JS bridge, zoom and config handling, and the privacy flow need to keep working against the new API.

Today WebBaseActivity calls getWebView() in onCreate to apply config-driven settings. It overrides setupWebView() to call super and then attach JsBridge through addJavascriptInterface. The superclass now exposes the web view through getWebViewView() and JS interface registration through registerJsInterfaces(). That means the old override no longer overrides anything, and the bridge would probably never be attached. I'm renaming the override to registerJsInterfaces, keeping the super call first so base interfaces register before ours, and switching both accessor calls to getWebViewView. I'm not keeping a no-op setupWebView alongside it, because the annotated override is what should fail to compile if the hook moves again.

The subclass LaunchWebActivity moves too. It switches findContentRoot to getSwipeRefreshLayout, and PrivacyAgreement becomes PrivacyActivity with the same start and resetAgreed calls. Other subclasses of the base class still need a check for the old names. The null check on the web view stays. A test should confirm that JsBridge is actually registered after creation and that the launch page still sizes its layout and starts the privacy screen.